The methods on FingerCaptureCallback have misleading names. onPause shows capture success, onStop shows failure, onResume stops the scene, onCaptureStart shows a timeout, and onCode carries the timeout in seconds. Rename them so each name says what the UI actually does, and keep behaviour unchanged.

Right now the callback names don't match what the methods do. In FingerCaptureUiManager, onStop calls sceneController.captureFailure. onPause calls captureSuccess, onResume calls stop, and onCaptureStart calls captureTimeout. onCode's parameter is really a timeout that gets forwarded to uiSettings.updateTimeout. awaitCapture pushes the stored distance range and starts the scene. CaptureHandler calls onPause on a good result and onStop on errors, so someone reading it has to trace into the UI manager to see what happens. I'll rename each method after its effect: onCaptureSuccess, onCaptureFailure, onCaptureCancelled, onCaptureTimeout, updateTimeout(timeoutSeconds) and startScene.

I'm only renaming, not rearranging the interface. The Java interface and its Kotlin implementation must change together, or the override breaks. I'll need to check for any other implementers or test fakes. The early return when uiSettings is null stays in both updateTimeout and startScene. Tests should check that each handler path (timeout, error, empty result, success, cancel) still reaches the same sceneController call. They should also check that the seconds value is still truncated.